The app-update list is hard to read and easy to break because the names on the update item and its download task don't match what they mean. The status row shows "not installed" when an item is not "locked", and shows "upgrade" when it is "active". Give these accessors and the download task names that say what they really check and do, without changing how the list behaves.

Today the adapter's row binding uses `!item.isLocked()` to mean the app is not installed. In that case it sets `drawer_app_update_not_installed` and checks `DownloadTaskRegistry`. Otherwise it uses `item.isActive()` to decide whether to show `drawer_app_update_upgrade`. The download path builds an `AppDownloadTask` and wires the adapter in through `setListener`. `UpdateClickListener` repeats the same confusing pair: it returns early when the item is "locked and not active". I want the names to carry the meaning: `isEnabled` for installed or usable, and `isUpgradeAvailable` for the upgrade flag. The task becomes a `WidgetDownloadTask` that takes the adapter through `setListAdapter`. I prefer renaming to adding comments, because comments at each call site would drift and the bad names would still spread.

This is a pure rename, so every caller has to move together. That means the item class itself and `UpdateClickListener`. The same sweep also covers `WidgetItem` (`getRank`, `setRank`, `isShortcutOrFolder`) and `workspaceLayer.isOnNavigation()` in `AppHideSwitchRunnable`. I still need to confirm that the renamed task keeps the same constructor arguments and still calls back into the adapter. A test should pin down that behavior is unchanged. An uninstalled item shows "not installed" and can start a download. "upgrade" appears only when an upgrade is available. Clicking an installed item with no upgrade does nothing.